Notification click and delete events in the receiver are still logged through the app's own StatisticsBase helper. Other parts of the app are moving their event logging to the shared base library's Analytics class. This receiver should log the same notification events through that shared class, so all analytics go through one path.

Right now NotificationReceiver checks the incoming action against the notification_click and notification_delete string resources using TextUtils.equals, which treats a null action as a match for neither. On click it calls StatisticsBase.logEvent("notification", "click", type) and starts HomeActivity. On delete it logs with "delete". The app is replacing StatisticsBase with the shared com.sydetec.suandroidbase.statics.Analytics, and CleanerNotification is moving its "send" event to it as well. I want this receiver to match it, so the notification lifecycle from send to click to delete is recorded by a single backend.

Analytics.logEvent takes the same three-string form, so I only need to swap the import and the two call sites. The category, action labels and getNotificationType(intent) stay as they are, and so does the launch of HomeActivity. I still need to check that nothing else in this file uses StatisticsBase. A test should check that a click intent logs ("notification", "click", type) and opens HomeActivity, that a delete intent logs only "delete", and that a null action logs nothing.